The HTTP channel can only fetch a response and hand it back in memory. The reader now has to save ordered chapters to disk in the background: the chapter cache manager and the load queue both need to stream a URL straight into a file. Callers need to see the response headers and the expected length as soon as they arrive, and then hear once that the file is complete, or that the download failed. Cancelling should stop a download quietly, so that a dropped chapter never reports success.

Today HttpChannel runs requests on its EXECUTOR with TIMEOUT. It reports results through notify, which passes nothing on once canceled is set or when no listener is attached. A caller that wants a file would have to take the body as a string and write it out itself, which doubles the memory for large chapters. It also gives no clean way to stop partway through. So I am adding a file download to the channel. It reuses the executor, the timeouts, the error event (0) and the headers event (10), and adds one event, 7, that means "the file is whole". ChapterCacheManager writes to a ".tmp" path and renames it when it hears 7. ChapterLoadQueue probably uses it the same way.

The flow is as follows. First, canceled is reset. A response code outside 200 to 299 becomes an error carrying "HTTP " plus the code, and no file is written. Before the headers event fires, the Content-Length value is stored in a volatile field, since it is written on the executor thread and read elsewhere. It is -1 when the server gives none. Header names are lower-cased and only each name's first value is kept. Missing parent directories are created. The body is copied through an 8 KB buffer with canceled checked on each read, and a cancel returns without any further event. Any IOException or RuntimeException is logged and reported as an error. String.valueOf wraps the message so a null message does not break the report. The connection is always disconnected at the end.

Callers have to react to the new event. ChapterCacheManager.removeTask cancels the channel and then calls finish itself, because a cancelled download stays silent. Tests should check several things. A 2xx download should give headers, then 7 with the path, and the file should match the body. A 404 should give an error reading "HTTP 404" and produce no file. A missing Content-Length should leave the length at -1. A cancel during the copy should produce no 7.